The Robolectric test classes carry KDoc headers that cite numbered jobs, such as "Job 2-3" and "Job 3 (account) and job 1's start". These numbers point at a job list that readers of the tests cannot follow. The headers should keep only their plain description of what each class covers, so the comments stay meaningful and do not go stale.

Right now the KDoc on LoginTest opens with "Job 2-3:" and the one on AccountTest with "Job 3 (account) and job 1's start with a stored user." Other test classes carry the same kind of prefix: WebActivityTest has "Job 21", WelcomActivityTest "Job 1", DownloadActivityTest "Job 19", BackgroundPartsTest "Job 22" and NewsTest "Job 20". The numbers tie each class to an external, ordered job list. Nothing in the code defines that list, so the numbers tell a reader nothing. They also go wrong as soon as the list is renumbered.

I am keeping a "Jobs:" or "Job:" label and dropping only the numbers. Deleting the whole prefix would also work, but the label keeps the headers uniform across the test classes. For AccountTest, "job 1's start" has to become words, so the header reads "the account screen, and the start with a stored user." This is a comment-only edit, so no behaviour changes and no test needs adjusting. The suite should still compile and run as before.